The image viewer's zoom and pan code can barely be read. The image view uses one-letter names: a handler `d`, pan accumulators `j` and `k`, and three unrelated overloads all called `a`. Its callers have the same problem, such as the gallery field `f`. Anyone fixing gesture bugs has to trace every call to learn what it does. Give these members meaningful names without changing any behaviour.

In `MyImageView`, `a(float)` posts a 200 ms `ZoomAnimation` centred on the view to the handler `d`. `a(float, float, float)` clamps the scale between `getMiniZoom()` and `getMaxZoom()` and zooms about a point. `a(float, float)` translates `suppMatrix` and applies it. Because all three share one name, only the argument count tells them apart, and that is easy to misread at call sites. I will rename them `animateZoomTo`, `zoomTo` and `panBy`, and rename `d` to `handler`.

For `j` and `k`, I name each field after what it holds. `PanXAnimation` passes its delta as the second argument of the pan call, so it actually moves vertically. Its accumulator `j` therefore becomes `pannedY`, and `k` becomes `pannedX`. The animation classes' own names may deserve a look separately. Every caller has to follow the new names: the pan and zoom animations, `PinchZoomListener`, `PicGallery` (where `f` becomes `pinchedView`), and the double-tap listener. The adapter's `a` methods there also get clearer names. This is purely a rename, so a test only needs to confirm that double-tap, pinch and scroll-pan behave as before, including the zoom clamp.